Rating and label formatting is routed through `AppUtils2.formatWithLocale` in some places, and the project wants one shared `AppUtils2.format` helper used everywhere instead. The review ratings, percentage views and analytics labels should all go through it. Their displayed text should stay as it is today.

Right now the review adapter works out food, service and atmosphere ratings. Each one falls back to 10f when it is null. The overall score is their average. All four numbers are written to the rating texts with `AppUtils2.formatWithLocale` and a "%.1f" pattern. Other screens use the same helper: the score level view for percentages, and the event list, landing and detail fragments for "id: %d" and "project: %s" analytics labels. I want every one of these call sites to use `AppUtils2.format`. That way there is a single formatting entry point and nothing keeps calling the old name. The score, detail, list and landing files need the same swap.

Before I switch, I still need to check that `format` applies the same locale handling as `formatWithLocale`. The "%.1f" ratings would show a different decimal separator if the locale choice changed. The Matomo labels should also stay stable so tracked data keeps lining up. A test should pin the adapter's rendered ratings to one decimal place, including the "10.0" fallback when a rating is null, under a locale that uses a comma as the separator.